The report screen's two tabs are empty and the screen does not build. Its pager adapter receives the student and kit report lists and the tab titles, but it never hands the pager a page, a page count or a title. The service call is also typed with a wrapper that the other report screens are dropping. What is wanted is a working report screen: the first tab lists the children whose kits were all issued, and the second lists those still pending.

The adapter inside ViewReport is a FragmentPagerAdapter. Its constructor stores studentReportList, kitReportList and tab_titles, but it never overrides getItem, getCount or getPageTitle, so the TabLayout and ViewPager have nothing to show. The childListReport request is declared as ApiCall<WebServiceObjects>. KitsReport, HeaderFragments and the login screens are all moving to Retrofit's Call, so this screen should use Call too and hand the same type to the session helper. Without that, it is probably the one screen left that does not compile.

I'll make getItem return the given-kits page for position 0, built from studentReportList, and the pending-kits page for any other position, built from kitReportList. Those page classes live in app.kits next to ReportResponseHandler, so both need imports, along with androidx Fragment. getCount returns tab_titles.length and getPageTitle indexes into the same array, which keeps the tab strip and the pages in step. If tab_titles ever holds more than two entries, every position after 0 would show pending kits. Passing the lists through fragment constructors is the simplest path. Fragments built that way lose their arguments when the system recreates them, though, so that needs a check later. A test should confirm that position 0 shows the issued list, position 1 shows the pending list, and both titles come from tab_titles.